In AutoplayFeatureConfig.isTrailerDisabledPartner, the config value for "androidtv.home.trailer_disabled_partners" sits in a local named `str`, which says nothing about what it holds. Readers need a clear name to follow the matching rule. Trailer behaviour must not change.

isTrailerDisabledPartner reads the partner info from deviceInfoStore. It then reads the "androidtv.home.trailer_disabled_partners" config entry, which defaults to "telkomaosp", into a local called `str`. It returns true only when both strings are non-empty and the config string contains the partner string, with case-sensitive matching. The only issue is naming: `str` hides that this is the list of partners with trailers disabled. I rename it to disabledPartners so the condition reads as "the disabled partners contain this partner". The existing comment about substring matching and empty values already explains the logic.

I am deliberately not touching the logic. That includes the substring semantics, under which a partner name that is a fragment of a listed one also matches. It also includes the roundabout if/else returning false or true. Simplifying either would be a behaviour or style change beyond a rename. This is a pure local rename, so no callers are affected. Existing tests should pass unchanged: empty partner gives false, empty list gives false, a contained partner gives true.